Several public static flags in ScreenManagerAppInterface are misspelled, such as gridCellWidthSpecifed, releamAction, isHanderKillNeeded and iscutomloading. That makes them hard to find and easy to mistype. They should carry correct spellings everywhere they are read or written, with behaviour unchanged.

In TableGridLayout, applyColumnWidths sets the misspelled gridCellWidthSpecifed flag. When columnPercents is present, it sets the flag to true and fills cellWidths row-major, taking each percentage of ScreenManager.screenWidth. When columnPercents is null, it sets the flag to false. Any exception also leaves the flag false, including the case where the flag was already set to true before the loop failed. The only problem is the name. The same misspelling pattern runs through ScreenManagerAppInterface, so I am correcting those names there too. In this file only the three assignments change. The control flow and the arithmetic stay exactly as they are.

I won't keep the old name as an alias. It is a mutable public static boolean, and a second field would drift out of sync with the first. A straight rename means every reader and writer has to move together. The callers I'm updating are PageIndicatorView, HttpCommunicator, LoadingDialogTask, the alnemex activity and ClientAppProperties. I still need to grep for any remaining uses, including string or reflective ones, and anything outside the build. Compilation catches most missed references. A test should check that applyColumnWidths still works: a null columnPercents gives false, valid percentages give true with the expected widths, and too many percentages end with false.